A file opened through an internal "FileDetail" link lands in the detail screen (DetailActivity_All), not the home shell. From there, loading the file's details or liking it crashes, because the fragments insist their host is the home activity. The site "About" fragment makes the same assumption. These screens should work in any host that can make network calls, so files open and can be liked from the detail screen as well.

Right now `SitesDashBoardAboutFragment.loadSiteAbout` casts `activity` to `HomeBaseActivity?` and then uses `!!` to reach `restInterface`. `FileDetailFragment` casts its activity to `HomeBaseActivity` as well (a non-null cast, without `!!`), in its details request and in its like handler. All it needs is `restInterface`, which `NetworkActivity` provides. A `DetailActivity_All` host is probably not a `HomeBaseActivity`, so the cast throws even though the call itself would work. I'll cast to `NetworkActivity` and drop the `HomeBaseActivity` import. I prefer this to making the detail screen extend the home activity, which would pull the whole drawer shell into it.

The `!!` stays, so a detached fragment still throws. I'll update the KDoc and inline comments to say the host must be a `NetworkActivity`. In zeus, `HomeActivity` moves onto `NavigationDrawerActivity` and `ErrorHandler` now extends `HomeActivity`, so the base-class chain stays consistent.

The tests should open a file through `IntentFactory.openInternalLink` and check that `DetailActivity_All` shows "Handbook.pdf". Then a tap on like should set the stored file's `isLiked` to true and make the count read "3". A matching zeus test should launch its detail activity with a FileDetail intent and record the like.